The fragments in the app navigate by calling `l.w` and `l.x` from `com.melbevex.sdk.internal.messaging`, an internal package of an outside SDK. App navigation should not rely on another library's internal messaging helpers. The Other sheet, the country pickers, the calls screen and the click dispatcher should all use the project's own guarded navigation helper. Navigation should behave as it does today.

Today `OtherFragment` logs the send event and then calls `l.w(findNavController(), AppNavDirections.SelectCountrySocialNetworkAction(...))`. It passes serviceName "Other", `navArgs.isAuth`, and a query from the input field. The other screens use the same `l.w` form with a NavController and NavDirections. `CallsFragment` also uses `l.x` with an action id. The helper name is unclear and comes from the SDK's internal messaging package, so the navigation layer depends on something outside our control. I am moving every call to `navigateSafely` in `utils.extensions`. There are two forms: a top-level function taking a controller and directions, which replaces `l.w`, and a NavController extension taking an id, which replaces `l.x`. The unused `l` imports go away.

I keep the arguments exactly as they are. That includes the known quirk that `binding?.inputField?.text.toString()` gives "null" once the binding is cleared. Fixing that is a separate issue. I still need to check that `navigateSafely` guards a missing or duplicate action the way `l.w` did, so a double tap does not crash. A test should confirm that `SelectCountrySocialNetworkAction` is reached with the same arguments. It should also confirm that a repeated or invalid navigation call is ignored rather than throwing.